SceneStateMapper does not compile. It extends the raw Lambda type, and it reads kotlin.Pair's first and second as if they were plain Java fields. That breaks for the incoming (purchase info, scene theme) pair and for the select-button pair. The class needs to build cleanly from Java, with no change in how it turns each pair into the scene view state.

SceneStateMapper implements Function1 over a Pair of PurchaseSceneInfo and SceneTheme, but it extends Lambda with no type argument. It also reads pair.first and pair.second directly, and later selectButton.first and selectButton.second, which it unboxes to a Boolean and an Integer. From Java, the Pair components are reached through the getFirst() and getSecond() accessors, not as fields. Lambda here is generic in its return type, and the sibling mappers are all moving to the parameterized form: SaleInfoExtractor, SaleInfoPresenceFilter, ToggleBinder, and SceneDataSubscriber, which constructs this mapper. So I'll declare Lambda<Unit> to match the Unit-returning invoke.

The fix is to switch to the accessor calls and parameterize the superclass. I won't change the unboxing casts or the mapping logic, so the fromPager choice of button text stays the same. One edge case remains: if selectButton's components were ever null, unboxing would throw, as it already would today. Other files with the same Pair field access need the same treatment, for example LwpStateUseCase. A test should pin down a few things. Invoking the mapper with a known pair pushes the expected SceneVo to the view state. The select-enabled flag and text resource come through from the select-button pair. The buy text resource follows fromPager.